The API helper still talks to the network layer through types and methods with unclear one-letter names: the request object, the call, the response, and calls like `.a(...)` and `response.b`. It also imports the response models from an outdated package. This makes the code hard to read and out of step with the rest of the login and networking code, which is moving to the standard OkHttp and Retrofit types. The helper should compile against those standard types and the current model package. URL building, event reporting and Facebook login should behave exactly as they do today.

Right now `buildUrl` takes a request type with an unclear name. It gets the base url from `b()` and the query from `d()`, then appends `?` plus the query whenever the query is non-null. `reportEvent` and the Facebook login go through `ApiClient.ServiceHolder.INSTANCE`, hand their callbacks to a method named `a`, and read the response payload from a field `b`. None of these names say what they do. They also no longer match the networking classes that the other callers, such as `SignUpFragment`, `MFActivity` and `UserLoginCallback`, are being moved onto: `retrofit2.Call` and `retrofit2.Response`, with models under `app.net.model`.

The straightforward fix is to switch this file to `okhttp3.Request`, `retrofit2.Call` and `retrofit2.Response`. That means `enqueue` instead of `a` and `body()` instead of `b`. The service is now obtained through `ApiClient.Holder.INSTANCE`, so both call sites need to follow that. I'd rather use the real library types than keep a thin local wrapper. A wrapper would just carry the unclear names forward.

`buildUrl` needs the most care. I can't assume `HttpUrl.toString()` equals the old base value, because that already includes the query. So I strip the query with `newBuilder().query(null).build()` and take `encodedQuery()` separately. The comment on the method matters here. A null query must leave the url alone, while an empty query must still append `?`. `encodedQuery()` probably returns null when there is no `?` and an empty string for a trailing bare `?`, which fits that contract. Using the encoded form also keeps escaping the same as what goes over the wire. Whether the old base value also dropped a fragment still needs a look.

`SignatureCallback` must now declare `onFailed(Call, Throwable)` and `onSuccess(Response)`, and other users of the old types have to change along with it. A test should pin down `buildUrl` for a url with no query, one with a bare `?`, and one with percent-encoded parameters. It should also check that `reportEvent`'s success path tolerates a null `body()` without throwing.